Generic null-safe equality checks in model classes like TaskTreeDataNode go through WidgetRenderUtils, a widget rendering helper. Domain types such as routes, commands, results and task trees should not depend on rendering code just to compare fields. Equality behaviour must stay exactly the same.

Today TaskTreeDataNode.equals compares detailTaskTree and descendantNodes through WidgetRenderUtils.equalsNullSafe. Many unrelated classes do the same: TaskTreeNode, OwnedRoute, PauseGoalCommand, PromotionFailure, Cancel and others. That ties plain value classes to a rendering utility purely for a null-tolerant equals. The clean fix is to route every call through a small class focused on equality, ObjectEquality.equalsNullSafe, keeping the same signature and semantics. Every call site then changes mechanically and the comparison logic is untouched.

I could have inlined Objects.equals at each site. Moving to one named helper keeps the swap uniform and easy to grep. It also avoids the risk that the old helper differs subtly, for example in how it treats two nulls. I still need to check whether anything else calls WidgetRenderUtils.equalsNullSafe before I retire it there, and imports may need updating in each touched file. A test should pin down the contract: null equals null, null differs from non-null in either order, and otherwise it delegates to equals. It should also confirm that two TaskTreeDataNode instances with equal fields, including null ones, are still equal.